The choice and route listeners read the player's pick through `GameSettings.instance.getDifficulty()`. The name is misleading. That value is the option the player selects at a story branch, not a settings value, and it is read like per-playthrough game state. We want every reader, including the Norte Nia act eight route C listener, to go through a holder named for what it is. Route behaviour must stay exactly the same.

This listener reads `GameSettings.instance.getDifficulty()` in three places. The first is a switch in the flower-and-ruby branch, which runs when the flower is sprouted and the ruby is held but not transformed. There, value 5 transforms the ruby and values 1 to 4 cost 5 health. The second is a switch in the branch that needs none of the three flags, where value 3 sets both sprouted flags and values 1, 2, 4 and 5 cost 5 health. The third is a final check for value 6, which sets the tran number to 10 and launches `NorteNiaActEightActivity`. Many other click listeners, across the chapter six, chapter seven, Solsa Rio and oblelin packages, read the same getter, so this is a project-wide rename of the holder to `GameState` in `app.armor`, not a local fix.

I keep the same `instance` singleton and the same `getDifficulty()` accessor. I considered renaming the accessor too, but that would touch far more call sites and mix two changes together. Here I only swap the import and the three references. Every other file that imports `GameSettings` has to move at once or the build breaks, so I still need to search for stragglers, including the casted form seen in the Solsa Rio listener. A test should pin down that each value still gives the same outcome: 5 transforms the ruby, 3 sprouts the flags, 6 returns to the hub, and the rest either cost 5 health or do nothing, depending on the flags.